Several names in the SDK do not say what they hold. SdkConfig's static accessor for the registered SdkInfo is called getInstance(), though it does not return a SdkConfig. The registry of activity controller factories is called ListenerRegistry, and the media player listener interface is unclear too. Rename them so each name matches its contents.

SdkConfig.getInstance() returns the static sdkInfo field. Every controller uses it to find the MNetActivity class: MraidAdController in start() and in the fallback when no app can handle the video intent. BidRequest reads the external version name and code through it. Callers read it as a singleton lookup of SdkConfig, which is misleading. I rename it to getSdkInfo() and keep the body, so behaviour does not change. Keeping getInstance() as a deprecated alias is possible, but it would leave the confusing name in use, so I update every caller.

The same cleanup renames ListenerRegistry to ActivityControllerRegistry. ActivityDelegate looks up factories in it by activity_type. MediaPlayerCache.IntListener becomes PlayerListener, which touches MNetVideoView. Because this is a pure rename, the compiler is the check: every call site must be updated. No test needs new behaviour. Existing intent-building tests should still resolve the same activity class.